The image loader set up in Dhroid writes downloaded images to the cache directory without ever evicting them. The configuration already asks for a 50 MB disk size and a 100-file count, but the cache it uses ignores both, so the cache folder keeps growing on users' devices. Images should be kept on disk only within those size and file-count limits, with old entries evicted. If such a bounded cache cannot be opened, image loading should keep working as it does now.

Right now the Dhroid setup builds the ImageLoaderConfiguration with diskCache(new UnlimitedDiscCache(cacheDir)). It also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100), which suggests someone wanted a bound. My understanding of Universal Image Loader is that those builder settings only shape a default cache it creates itself, so they probably do nothing once an explicit diskCache is passed. I still want to check that against the library version in use. Either way, the cache that actually gets used is unlimited, and the folder from FileUtil.getCacheDir() grows without end.

I could delete the explicit diskCache call and let the builder make its default bounded cache from the size and count settings. But then the cache directory would no longer be ours, and FileUtil.getCacheDir() would be ignored. Instead I build an LruDiscCache myself on cacheDir, with no reserve directory, the same HashCodeFileNameGenerator, a 50 MB limit and a 100-file limit, and pass it in through a DiskCache variable. The LruDiscCache constructor throws IOException when it can't open its journal, for example if the directory can't be written to. In that case I fall back to UnlimitedDiscCache(cacheDir), so image loading at worst behaves as it does today. That means adding imports for DiskCache, LruDiscCache and IOException. I leave the other builder calls alone. They are now mostly redundant, but probably harmless.

A test should check two things. Once the cache goes past 100 files or 50 MB, old entries get evicted. And when the LRU cache can't be created, loading still works through the unlimited fallback.